In ZipArchive, the local stream helpers TrailerStream, DirectoryStream and EntryStream each hold their skip result in a variable named `l1`, inside both `skipBytes` and `skipTo`. The name says nothing about what it holds, and it is easy to misread as the number eleven. Since these are the methods that track the stream position while we walk the archive, they should be quick to read. I'd like the variable in all six spots to carry a clear, descriptive name. Behaviour must not change at all: same skip amounts, same position updates, same return values.

Each of the three nested stream helpers has two skip methods. `skipBytes` rejects negative counts, returns 0L for zero, and otherwise calls `stream.skip(i)`, adds the result to `position` and returns it. `skipTo` reopens the connection through `ZipArchive.getConnection(ZipArc)` when the target is behind the current position and resets `position` to 0. It then skips `i - position`, adds the result to `position` and returns it. In all six methods the count of bytes actually skipped sits in a local called `l1`, which tells a reader nothing and looks like the digit eleven.

I plan to rename `l1` to `skipped` everywhere and touch nothing else. It really is the number of bytes skipped, and the name makes the `position` update plainly depend on what `stream.skip` returned, not on what was requested. I thought about merging the three copies into one shared helper, since the code is nearly identical. That would change structure and risk behaviour, though, so it is out of scope here. I'm also leaving alone the redundant `= 0` initialisation in `skipTo`, the odd spacing, and the `(int)` casts, so this stays a pure rename.

The edge cases all stay as they are: the negative-argument exception, the zero early return, the reopen-and-reset when seeking backwards, and the fact that `skip` may skip fewer bytes than asked. That last point is worth noting for later, because neither method loops to finish a short skip. The rename only makes that easier to see and does not address it. Within each method `l1` is local, so renaming it cannot clash with a field. I should still confirm that no field or outer variable in these classes is already called `skipped` and would be shadowed.

No other file depends on a local variable name, so nothing else needs updating. A test should check that `skipBytes` and `skipTo` return the same values and leave `position` the same as before on a sample archive. That means forward skips, a backward `skipTo` that triggers a reopen, a zero-length skip, and a negative argument that throws.